The player controls composable still holds its screen model as the older browse-only state type. The shared app state now carries the same data, and the player and TV screens that build these controls use it. Until this component accepts the shared state, the player screens cannot pass their state through to the controls, and the build breaks.

PlayerControlsContent is a composable lambda holder. Its constructor takes the screen model as a BrowseState, keeps it in the public model field, and copies it into a local inside the invoke body. That local is passed on with flags, header, the action callbacks and footer. The callers building this object, such as the playback screen and the overlay content, now hold the shared AppState. So the field, the constructor parameter and the local all have to take AppState. Otherwise every call site would need a conversion or a cast. A cast would throw ClassCastException at runtime, the same failure the TvScreenSlots note warns about when a variant gets the wrong state object.

I only retype the state. The flags, callbacks and the changedBits and changedBitsNext handling stay the same. Argument order is part of the call contract, so it must not shift. The downstream function that receives the local probably declares its parameter type too, so I still need to check it accepts AppState. I also need to check whether it reads fields that were renamed, the way statusMessage became refreshMessage. A test should build the controls with an AppState and confirm that the loading and message fields reach the composable unchanged.